The move-playlist popup builds its dialog through single-letter calls such as E, N, l0, y, u, r and b. Nobody can tell from reading it what each call does, and the other popups and the create-playlist dialog fragment have the same problem. I want the popup to call the libraries by their documented method names: title, button texts, item list, widget colour, positive, negative and dismiss callbacks, and building the dialog. The dialog should behave exactly as it does today, and the code should become readable and maintainable.

The popup maps model.getPlaylists() through displayTitle, collects the results into a list and blocks for that list. It then configures a MaterialDialog.Builder with a title and positive text that depend on model.isMylist(), a cancel button, the titles as items, a single-choice callback preselecting index 0, the primary colour as widget colour, and dismiss, positive and negative handlers. On positive, it looks up the chosen playlist by the dialog's selected index. Every one of these steps except the single-choice callback goes through a one- or two-letter method whose meaning I have to infer from its arguments. The builder already uses the readable itemsCallbackSingleChoice right beside them, which shows the descriptive API is available.

My plan is to map each call to its public counterpart. E becomes Observable.from, N becomes map, l0 becomes toList, j0 becomes toBlocking and b becomes first. On the builder, y, u, o, j, l, h, r, q and b become title, positiveText, negativeText, items, widgetColor, dismissListener, onPositive, onNegative and build. ContextCompat.c becomes getColor, and dialog.j() becomes getSelectedIndex(). For the final blocking step I choose first, because toList emits exactly one list. The titles keep their order, which matters because the comment ties the selected index back to model.getPlaylists(), and the preselected index stays 0.

The same renaming applies to the other popups (delete-mylist confirmation, create playlist, edit playlist name) and to CreatePlaylistDialogFragment. There the opaque names also cover showListener, content, getTitleView, postSticky on the event bus, and Flow.get(...).set. Other files probably need the same pass, so I still have to look for them. A test should confirm that picking a row and confirming passes the matching playlist, with model.getMusics() and isMylist(), to presenter.onDismissed. It should also confirm that cancelling or dismissing passes null.